The fragment base class in base3 imports `android.support.annotation.ab` and `android.support.annotation.ac` and uses `@ab` and `@ac` on `onCreateView`. These names do not exist in the support annotations library, so the class does not compile. It should build and declare nullability that tools and readers can understand.

Today `onCreateView` in this `BaseFragment` is annotated with `@ac` on the return value, the container and the saved-state bundle, and with `@ab` on the inflater. Neither `ab` nor `ac` is a real type in `android.support.annotation`, so the imports cannot resolve. The placement still makes the intent clear: `ac` marks things that may be null and `ab` marks the inflater, which is never null. The nullable reading also matches the framework contract for `onCreateView` and how the sibling `MvpFragment` annotates it. So I map `ac` to `Nullable` and `ab` to `NonNull`, and I change only the imports and annotations.

The method body stays as it is: `initArguments` and the inflate with attachToRoot false. Other places in the project may use the same unclear `ab`/`ac` names, so that still needs a search. The test is simply that the module compiles, and that lint then sees `@NonNull` on the inflater and `@Nullable` on the return, the container and the bundle.